Wherever the storm feed parser and the summary cards put the "no text", "no storms" or "no models" placeholder into a card subtitle, they cast the context to Activity just to look up the string. Finding the view in the layout needs an Activity, but reading a string resource does not. The extra casts are noise and suggest a dependency on Activity that string lookup does not have. The wanted outcome is that these placeholders read the string straight from the context, while showing exactly the same text in the same cards.

Today each placeholder path in StormFeedParser (the outlook handling for target 1, showPublicAdvisory and showDiscussion) runs when the relevant text from SummaryActivity or DetailActivity is blank. It does two separate things. It casts context to Activity to call findViewById and get the subtitle TextView. Then it casts context to Activity again to call getString(R.string.textview_notext). The same pattern appears in SummaryCards for textview_nostorms and textview_nomodels. getString is defined on Context, so the second cast in each case is redundant.

My plan is to drop only the cast around the getString call and leave the findViewById cast alone. That lookup depends on the Activity's view hierarchy, so the code still needs the context to be an Activity. Removing that cast as well, or changing the parameter type, would be a larger refactor of how these methods get their views. That is outside the scope of this cleanup. Because the findViewById cast is still evaluated first, a non-Activity context would fail the same way it does now, so behaviour does not change. In the parser, the try/catch blocks around the public advisory and discussion paths stay as they are.

For consistency I'm making the same edit in SummaryCards, so the placeholder lookups read uniformly across both classes. I should probably also search for other places that use ((Activity) context).getString and fix any I find. A test should check that each card subtitle still shows the expected placeholder string when its source text is blank or when there are no active storms or models.